The discover test in the main tabs suite checks nearby ordering by calling the stream service directly, after posting a location to the user service and passing coordinates by hand. It never goes through where the app gets the device's location or what the Nearby screen shows, so a break in either would pass unnoticed. What is wanted is a test that puts the device at a place, opens Nearby from Discover as a user would, and checks the distances on the tiles, nearest first, from at least two places that give different orders.

Right now discoverOrdersStreamsByDistanceStartAndStars is a service-level test. It takes the current user's access token, posts a Ho Chi Minh City location through getUserService().postLocation, then calls getDiscovers on the StreamService with blank coordinates and again with explicit ones. It asserts on the DiscoverData it gets back: nearby names and distance strings, the new-streams order, the location label, and, after LiveServer.pushGift, the top-ranked stream. A names helper turns StreamData into display names for those assertions.

The trouble is that none of this touches the app. The coordinates the screen actually sends come from the app's own cached device location, and the Nearby list is a screen reached from Discover's "see more". A test that hands coordinates straight to the service proves the server orders streams, not that the app asks with the right place or shows what comes back. Other tests in the project are moving the same way, driving screens instead of presenters or services, so this fits.

I'll replace it with nearbyListsTheNearestStreamFirst, covering M4. A private helper, nearbyFrom(lat, lng), sets the device location through CachedLocation.get(main).updateLocation, takes the Discover page via homePage(1, DiscoverFragment.class), finds the "Nearby" heading, goes to its parent and reaches that section's see_more_text, follows to the opened screen and takes the list_newcomer RecyclerView. It waits until the list has more than one child and returns StartApp.visibleTexts of the list. The test calls it from Ho Chi Minh City (10.82, 106.63), expecting "0 km" then "1138 km" with Bob before Alice, and from Hue (16.46, 107.59), expecting "540 km" then "636 km" with Alice before Bob. Two places whose orders flip is what shows the sort follows the device, not a fixed order.

Edge cases: the list loads asynchronously, so the wait on getChildCount() > 1 matters; asserting straight after following would race. The expected lists hold only distance strings, so I need to check that visibleTexts over this list yields just the distance texts of those two tiles; if tiles also render names, the expectation has to change. Calling updateLocation a second time must make the next Discover visit use the new place; if Discover or Nearby caches the earlier result, the Hue leg will fail, which is worth knowing. The location passes lat first and lng second; I should confirm the app keeps that order when it builds the request, since the old call's argument order was easy to get wrong.

With the service calls gone, the imports for ArrayList, DiscoverData, StreamData and StreamService and the names helper become unused and should go; CachedLocation needs importing. ServiceProvider and UserManager stay because the profile-search test still uses getUserService and the token. This test no longer covers the new-streams order or the top-by-stars ranking the old M3 part checked; whether those are pinned elsewhere still needs a look before I drop them here.

The test should pin down that Nearby, opened from Discover, lists the nearest stream first with its distance measured from wherever the device's cached location says it is, and that moving the device changes both the numbers and the order.